The asset loader has fallen out of step with the reworked game classes. Saving and loading progress still refer to the hero's old current-energy field, which the hero no longer has; the clipped-drawing helper still calls a rectangle-intersection routine on the door class; and the loader never reads the data table at position 19, which other code now needs. A shared 11-byte scratch buffer that other code relies on is also missing. The loader should build against the current classes again, keep saved games in the same format, and make that extra table available after loading.

Right now the save routine writes `selection.currentEnergy` as a short, followed by `maxEnergy` and the `Hero.stats` bytes, and the load routine reads it back in the same order. The hero class now keeps current energy in `speedY`; its respawn comment says respawn restores `speedY` to the full `maxEnergy`. So I only repoint both sides to `speedY`. The slot is still one short written before `maxEnergy`, so the byte layout stays the same, and saves written before this still load into the right field. I don't want to reorder or widen anything there.

`drawClippedRegion` calls `Door.intersect(clip, rect)` and uses the four shorts it returns as the clip rectangle. That routine now lives on `Monster` as `intersection`, so I point the call there and fix the doc comment to match. I still need to confirm that `Monster.intersection` keeps the same argument order and returns x, y, width, height, because `g.setClip` consumes `rect[0..3]` directly. The position switch and the early return stay as they are.

In the table loading block, each table comes from `readPosArray[n]`, and `statValues` at index 18 is currently the last one. I add a read of index 19 as a short matrix into `shortBlockA`, placed before `dataBuffer = null`. That order matters: once the buffer is dropped, nothing can be read from it. I also need to check that `readPosArray` really has a twentieth entry for this data file and that the block at that offset is a short matrix and not an int array. Otherwise the read would run past the end or misparse silently.

The scratch buffer goes in as a static `byte[]` of 11 bytes, set up in the static initializer next to `identityBytes` and `scratchInts`. Unlike those two, I leave it non-final, probably because other code may reassign it. Its users still need a look to confirm 11 bytes is enough for them. For tests, I want to pin down a few things:
- a save/load round trip keeps the energy value and `maxEnergy` unchanged;
- a save file in the old layout still loads correctly;
- `drawClippedRegion` with a partly overlapping clip sets the same clip rectangle it did before;
- after loading, table 19 is non-null and has the expected dimensions.